When an agent turn finishes in agent mode, the files the agent edited only appear in the chat summary. The changes drawer, when it is shown, stays empty, so the user cannot review or reject those edits there. After a completed turn, the drawer should list each changed file once, with its text from before the turn and its text now. Rejecting a change in the drawer should restore the file's old text.

Today onCompletionHandler handles a stopped turn with the stopped notice. For a complete turn in agent mode it collects the fileChanges from the ToolCallResponseChunks and passes them to emitAgentChangesSummary. Nothing reaches agentChangesDrawerState. The drawer is probably only present behind its flag, so it is nullable, and the feed should be skipped with a null check when it is absent. A file can be edited several times in one turn, and the list holds one entry per edit. So I group by file and build one AgentChange per file. Its before text comes from the first edit's diff and its after text from the last edit's diff, which spans the whole turn instead of only the final step. The display path is the file path with the drawer project's basePath prefix removed, so in-project files read as relative paths. If basePath is null the prefix won't match and the full path stays, which is acceptable.

setChanges touches UI state, so I switch to Dispatchers.EDT for that call, and I skip it when the list is empty so a turn with no edits leaves the drawer alone. I still need to check whether setChanges replaces or appends. A test should run an agent turn against a stub model server with the drawer flag on. It should confirm the approved edit shows up in the drawer and that Reject writes the original text back to disk.